Java callers currently have to go through generated getters and setters to reach the untyped slots on ItemsAdapter (source, items, extra, context). Related classes are being made consistent in the same way. These slots should be plain public fields that Java code can read and write directly, with no accessor methods in between.

Right now ItemsAdapter declares source, items, extra and context as ordinary Kotlin var properties of type Any?. Kotlin compiles each of them into a private backing field plus a getter and setter. Any Java code that touches them has to call methods like getSource() and setExtra(). The doc comments say each slot is overloaded by view type, and Java code that works with these slots probably expects bare fields. Annotating each property with @JvmField exposes the field itself and removes the accessors. That keeps the Kotlin side unchanged, since Kotlin callers still write adapter.source.

I could hand-write Java-style accessors, but that would spread the problem rather than fix it. The same annotation is going onto similar properties in FragmentActionHandler, DelegatingCallback, ControlModeViewModel and others. The four properties have no custom accessors and are not open, overridden or lateinit, so @JvmField applies. Any Java caller still using the old getters or setters needs a look and must switch to field access. A compile check of those Java call sites is the real test. Reading a field after setting it should give the same object.